When a player's equipment changes, some of the skills from the old gear can be left on the player instead of all being cleared. The old set must be dropped in full every time; otherwise leftover skills keep their effects and levels.

In setSkillsSilently I walk this.getSkills().reference2IntEntrySet() directly, and for every skill missing from newSkills I call super.setSkill(skill, 0). That map is probably the live backing map, and setting a level to 0 probably removes the key. Removing from a fastutil open-hash map while iterating its entry set, outside the iterator's own remove, lets the table shift entries. When a collision chain wraps past the end of the table, the iterator can skip entries, so some old skills survive.

I will iterate over a copy, a new Reference2IntOpenHashMap built from getSkills(). I can't simply use iterator.remove, because super.setSkill likely does more than remove the entry. Copying keeps that path and costs little. Events has the same pattern in two places: the fallback loop for a non-Impl capability and another loop that calls removeSkill for each entry. Both need the same copy. A test should build many freshly hashed skills over many rounds, swap equipment each round, and assert that getSkills() ends empty, so that some table layout hits the wrap case.